For live play (play type 0), the player should build its data consumer and real-player helper once and keep reusing them. Today a second pair can be built while a consumer already exists, which probably leaves the old consumer orphaned and repeats setup work.

Right now the type 0 branch rebuilds both objects when either realPlayerHelper or playDataConsumer is null. If the consumer already exists and only the helper is missing, a fresh EZPlayDataConsumer replaces the one that may still be wired to the surface, handler or other callers. The doc comment also claims the type 0 helper is built once, which doesn't match that behaviour. I want to key the decision on playDataConsumer alone, since it is the object that carries the play parameters. That keeps the type 0 pair until something else, probably a type 2 call, replaces it. I'll update the comment to describe that lifetime.

The risk is the opposite case: a live consumer with a null helper would no longer get a helper rebuilt here. I still need to check which paths set realPlayerHelper to null without clearing the consumer, and whether type 1 also reassigns these fields. I'll change the password-dialog failure path to go through the shared dismiss method. The activity's player assignment can also be simplified, while a destroyed screen still releases any player created afterwards, as it already does. A test should pin down that two consecutive type 0 calls return the same consumer. It should also check that a type 2 call in between leads to the documented reuse or replacement.